When the MWC worker marks fetched rows with the configured update SQL and the update fails for one row, the whole batch suffers: the other rows are not handed to the job as they should be. A row whose mark fails should be reported and skipped, and every other row should still be marked and have the job called for it exactly once.

Today `fetch` in MWCWorker runs selectSQL, then loops over the rows and binds each one into a `PreparedByNameStatement` for updateSQL and calls `executeUpdate`. Nothing catches an exception inside that loop, so one failing row, for example one that breaks a check constraint, throws out of the loop. The remaining rows are never marked and the fetched list is not returned as usual. I plan to walk the list with an explicit iterator, wrap the bind and update for each row in a try, pass any exception to `AEEExceptionProcessor.process`, and remove that row with `it.remove()`. The failed row then stays unmarked and is never dispatched, and the loop goes on to the rest. Building a separate list of successful rows would also work, but removing in place keeps the caller's contract as it is. I am also updating the method comment.

The test adds a third row and a constraint so that updating ID 2 fails. It then runs the caller job and waits, with a short extra sleep to catch any repeat calls. It checks that the sorted runs are exactly "n:1" and "n:3", each once, and that row 2 still has STATE '0'.